Collection helpers are imported from a non-standard `collections` package under unclear names such as `GestureDispatcher`, where the Kotlin standard-library ones are meant. The approval store's empty initial list should come from the real Kotlin empty list, so the code reads clearly and resolves against the standard library.

Right now ApprovalActions imports CollectionsKt and GestureDispatcher from a bare `collections` package. It seeds the `approvals` flow with `FlowCollectors.create(GestureDispatcher.INSTANCE)`, which is probably an empty list under a name that says nothing about its role. I'm switching to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and seeding with `EmptyList.INSTANCE`. The initial value stays an empty list, so anything observing `approvals` before the first update should still see an empty collection. `dismissals` keeps starting at 0.

The same repackaging runs across the project. DeviceKeyStore, the pairing coroutines, AppListBuilder and AppTheme all move to `kotlin.collections`. Callers of `joinToString` have to move to the standard argument order, with explicit limit -1 and truncation "...", instead of the old bitmask form. I still need to check that `activeApprovals()` and other readers don't depend on the old type. A test should check that `approvals` starts out empty.